The context-service ApiInvokeInfo is its own separate class, with an args field and a Kotlin lambda caller, not the shared protocol ApiInvokeInfo. Context-service APIs such as operateButton should use the same call shape, with apiName, arguments and a nullable callback, so that both kinds are built and consumed one way.

Today AbsOperateButtonApi reads apiInvokeInfo.getArgs() and answers through invokeInfo.callback(data), which calls a required (ApiCallbackData) -> Unit lambda. I am changing the context-service ApiInvokeInfo so that it becomes a thin subclass of the protocol ApiInvokeInfo, and that class has to be made open. After that, the fields are arguments and a Callback that may be null, and Callback.onResult takes Any?. So handleApiInvoke has to read getArguments(). In callbackData, the callback must be fetched with getCallback() and called as onResult(data), but only when it is not null. An API invoked with no callback just drops its answer and does not throw. I keep the subclass in the old package rather than retyping every call site onto the protocol class, so the existing imports still resolve.

RenderButtonApiTest now builds the info with the name "operateButton", its JSON arguments and a fun-interface lambda. The lambda casts the result back to ApiCallbackData. The test should pin that the answer still arrives through the callback. Other places that construct this ApiInvokeInfo or read args probably need the same update, and I still need to look at them.